When I buy a phone card and pick a card other than the first one in the product's list (for example the 8-day card), the payment page still gets the product's first SKU. It should get the card I actually chose, with my booking count, so that what I pay for matches my selection.

In intentToPay, when the product has SKUs, the code takes sku.get(0) from mProductDetail.getSku(), sets its count to mBookingCount, and wraps it in a new single-item list for the payment page. That ignores the user's choice. The activity already tracks the chosen card in mSelectSku, so the fix is to use that object instead of the first list entry. The count assignment and the single-item wrapping stay as they are, and the no-SKU path still passes the list unchanged. I update the method's doc comment to say "selected SKU". One edge case still needs a look: whether mSelectSku can be null while the list is non-empty, which would crash on setSku_count.

A test should go through the J2 phone-card purchase flow with a card chosen from the list. It fills in the contact and address, submits, and reads the sku_list extra on the PaymentMethodSelectActivity intent. It then checks that the extra holds exactly one entry, with id S8, desc 8天卡 and count 1.